The user-export screen's code carries needless noise: redundant casts on the name field's value and a throwaway `users.csv` File object built in both branches and never used. Tidy this, as in the other cleaned-up classes, so warnings go away and the export logic reads plainly. Export behaviour must stay the same.

Today the export click handler and `generateResource` cast `nombre.getValue()` to String before calling `equals("")` or `isEmpty()`. Both branches of `generateResource` also build `new File("users.csv")` into a local `users` that nothing reads. The field's value is probably already typed as String, so the casts do nothing. Constructing a File does not touch the disk. Both are compiler and IDE clutter, not logic. I drop the casts and the dead locals rather than restructure the branch. The naming choice stays as is: the `name` argument is the temp-file prefix when the field is empty, otherwise the field's text. The header-on-empty-file step after it is left alone.

I should confirm the type of `nombre` before dropping the casts, or the code won't compile. The other classes get the same kind of tidy-up, so I keep the edits mechanical. A test should check both branches. An empty name gives a temp `.csv` prefixed with `name`. A non-empty name uses that text as the prefix. The fresh file gets its header.